The video list adapter's click callbacks are wired through setter methods (setItemVideoClickListener and similar), which is clumsy. The adapter should expose its listeners as assignable properties, and every fragment using it, including the home child category screen, has to keep compiling and opening the same detail screens.

Right now HomeChildCateFragment registers its callbacks on videoAdapter through setItemVideoClickListener and setItemArticleClickListener, each taking a lambda. A video tap opens VideoDetailVNewsFragment with the media id and the playlist's privateKey. An article tap opens NewsDetailFragment with the media id. The adapter is moving to public function-typed properties, itemVideoClickListener and itemArticleClickListener, with shareClickListener and likeClickListener for the other callbacks, so the old setter calls will probably no longer resolve. Plain Kotlin property assignment of a lambda is the idiomatic form, and it avoids keeping a setter wrapper per callback.

Here I only swap the two calls for property assignments. The lambda bodies and their non-null assertions stay exactly as they are. SearchResultFragment needs the same update, including its share and like listeners, and any newly written fragments should use the properties from the start. I still need to check every other caller of ItemVideoHomePageAdapter in the project. The behavior to verify is that tapping a video or an article in this list still opens the correct detail fragment with the correct id and key.